Several GUI content pages compute values in their render methods that are never used. In the main hub, `extractRenderState` loops over the custom commands every frame, checks for key conflicts and throws the result away. Remove this dead work so the render path only does what it draws, and the code stops misleading readers.

In ContentMain, `extractRenderState` draws the hub title. Then it walks `Config.getInstance().getCustomCommands()`. For each command with a key of zero or more, it calls `ContentCustomCommands.isKeyConflicting`, and when that returns true it calls `getConflictingName`, but it discards the returned name. It also advances a `gy` value and computes a `cmdBtnW` value, and neither is used. Nothing is drawn from any of it, so this is dead code that runs every frame. I could turn the loop into real conflict hints, but that would be a feature change. Conflict hints probably belong in the overlay pass, which still needs a look, so I only delete the dead code here.

The same cleanup applies elsewhere, where locals such as `hintY`, `totalPages`, `forceY` and the Settings y-values are computed and never read. After the edit, the title text and its position must stay the same. A check that rendering the hub with conflicting keys still shows the same output is enough. The `List` import may become unused and should be checked.